Nothing checks what happens when a "Delete File" action points at a workflow item that sends data rather than reading a file. That case should be reported as an error on the action, and the data should still be delivered normally. A test should pin this down.

The file-adapter job tests cover reading, forwarding and command-prompt streaming. None of them covers a Delete File action whose SOURCE_WFITEM refers to an item that never picked up a file. Here that item is probably the forwarding sender that AdapterWorkflows.forward(root) sets up as item 4, "send4". The behaviour I want is that the action has nothing to delete and ends in ERROR status. It must not pass quietly or abort the run. Because no production code needs to change for this, the work is only a regression test that fixes that contract in place.

I reuse the existing helpers. I write an "order 7" input file and run a "deletesent" workflow with a FILE adapter and a *.txt mask. I add one ACTION item, ID 6, with ACTION_TYPE "Delete File" that points at item 4. The test asserts two things. First, AdapterWorkflows.forwarded(root) still returns "order 7", so a failing action does not stop the data flow. Second, session.getWfItemById("6").getStatus() is "ERROR". I do not assert on the input file itself, because what happens to it depends on the read adapter, not on this action.